The beauty editing fragments expose their module identifier and operation mode through accessor names that no longer say what they return, and the names differ from tool to tool. Callers such as the eye-enlarge resize step should use the renamed shared accessors so that undo history is still tagged the same way.

Right now EyesEnlargeResizeTask builds a "Resize" ImageStackModel. It tags the model with the fragment's getEditType() and getOperaMode(), records the strength seekbar progress, and then pushes the step through controller3.pushStep. The fragment accessors are being renamed, probably on the shared base fragment, to say that they return a module identifier and an operation type. Once that happens, this task no longer compiles against the old names. The model's own setters, setEditType and setOperaMode, keep their names. Only the fragment-side getters change.

I could keep the old getters as deprecated aliases. I would rather not, because two names for one value tend to drift apart. So I update every caller together: the slim, acne, elimination pen, contour, AI beauty, AI enhance, narrow nose and dark circle tasks, plus the flag checks in EliminationPenFragment. Some of those also move their controller calls to commit. Here I leave pushStep as it is, and that call still needs its own look. Behaviour should not change. The step is still pushed even when the activity is invalid, and only the UI update is skipped. A test should check that a resize step records the same edit type, progress and mode as before, so that undo restores them.